When a playlist expansion finishes, AudioService is told about the source playlist, not the expanded one, so it works with stale data. When expansion is cancelled, the cancelled branch probably still falls through into later handling. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says the order matters because currentPlaylist is replaced just below. So AudioService is handed the pre-expansion playlist, even though playlist already holds the result. I want it to get playlist instead. That is the object the expansion produced, and it does not depend on when currentPlaylist gets reassigned. The comment then only needs to say it receives the expanded playlist. The cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it never leaves the method. Whatever follows the if/else chain probably still runs, so I'll return there, as the failure path already does. The other playlist managers have the same pattern and need the same two edits. A test should check that onPlaylistExpanded gets the expanded instance. It should also check that a cancel results in no EXPANDED status and no expanded broadcast.